The splash screen misbehaves across pause and resume. If the screen is paused and resumed before the next countdown tick fires, the old tick keeps running alongside a new one, so the skip countdown can run down twice as fast. The activity also holds on to things it should let go: the throwaway WebView used to read the user agent is never released, and the static instance reference still points at a destroyed activity. The domain-config request should go to the HTTPS form of its endpoint. The countdown should advance once per second, and destroyed instances should be released.

Today onResume clears isOnPause and then calls autoMainScreen. That method posts its once-per-second tick on a fresh anonymous Handler every time. Going by the existing comment, a tick that fires while isOnPause is true is dropped as paused. A tick that is still pending when the user comes back before it fires is different: isOnPause is false again, so it runs and keeps its own chain going. The new chain started by onResume runs as well. Nothing holds a reference to those anonymous Handlers, so there is no way to cancel the stale tick, and that is the cause of the double countdown.

The fix is to keep a single Handler as a field and post every tick on it. In onResume, right after clearing isOnPause, I call removeCallbacksAndMessages(null) on that handler, so only the new chain counts down. I could use a generation counter checked inside the runnable instead, but clearing the queue is simpler and matches how the chain is started. Removing everything with a null token is fine as long as the countdown is the only thing posted on this handler, and I intend to keep it that way. The field is created at construction on the main thread, so the handler probably binds to the main looper, as the old calls did. I keep the try and isOnPause check in onResume as they are.

Two smaller leaks go at the same time. The WebView built in onCreate exists only to read getUserAgentString, so I destroy it once UA is read. The static splashScreenActivity is set in onCreate but never cleared. In onDestroy I set it to null, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one out. I update the field's doc comment to say this. In getIP, the config endpoint becomes the https form in both the LogUtils line and the sendAGHttpRequestForPost call, so the log matches the real request. The doc comment changes to say the same. Whether the server answers on HTTPS with the same response still needs a check.

A test should pause and resume within the one-second window and confirm the countdown drops by exactly one per second. It should check that destroying an older instance after a newer one is created leaves the static pointing at the newer one. It should also check that the request URL uses the https scheme.